Toast calls pass bare integers such as 0 or 1 as the duration, so a reader has to know what each number means. Across the app, the durations should be written with the named Toast duration constants. What each toast shows and how long it stays must not change.

In AlarmSetClickListener's onClick, the toast confirms the alarm. Its text joins the alarm_clock_set string, the picker's date-time text and the alarm_clock_alert string, and its duration is the literal 0. That 0 is the value of Toast.LENGTH_SHORT. Writing the constant instead changes nothing at runtime, and it states the intent and matches the calls that already use LENGTH_SHORT, like the video-invite toast in ConferenceListActivity. Keeping a bare literal, or adding a local constant, would still leave readers guessing what the number means.

The same cleanup has to reach the other toast sites: the receivers, ConferenceListActivity, the record-details listener and the map confirm listener. There every 0 becomes LENGTH_SHORT, and the connection_off toast's 1 becomes LENGTH_LONG. MapConfirmClickListener also calls setDuration(0) on the reused toast, which probably deserves the same treatment or at least a look. Since behaviour is unchanged, no test should expect anything new. A check that each toast keeps the same text and duration is enough.